The menu screen still calls an older game-state and widget API that other screens, such as the game screen and card table panel, have already left behind. Its tab selection marking, its reset path and its picker popup need to go through the same shared game instance and container calls as the rest of the UI. The goal is to keep the screens consistent and keep the project building.

This screen still reads the recent-selection ids from Game.recent.ids and walks them with rewind, hasNext and next. After collecting the tab's items via GameResources.collectByType, it marks the matching entries as selected. Elsewhere the same bookkeeping now lives on Game.instance.listKeys. The game screen already checks isEmpty, calls startIteration, then loops with hasNext and next, casting each key to Short. I'm moving this loop to that source and that iteration style. I'm keeping the existing guards on null or empty items and on empty keys, so a tab with no items, or an empty key list, still skips the loop entirely.

Two widget calls also follow the rest of the UI. In case 50 the owner is re-enabled through setEnabled(true) instead of markChanged(true), and the null check on owner stays. The picker's WidgetHolder is started with run(), which matches how MainMenu2 now starts its TitledPanel. Whether setEnabled on the owner has the effect the old call had still needs a look. A test should confirm that items whose ids are in listKeys come up selected when a tab opens, that case 50 still returns the tab bar to idle, and that the picker popup still opens centred in the frame.